The AI behaviour code in the sprite class is noisier than it needs to be. Several branches fetch the game screen singleton again into a throwaway local, even though a `screen` reference is already in scope, and one switch case casts a small literal to `short` where Java does not need it. This makes the logic harder to read and leaves room for the two screen references to drift apart. The code should read simply, with gameplay and random-number behaviour exactly as before.

Three places in the driving and AI logic declare `GameScreen screen2 = GameScreen.getInstance()` and use it once or twice. In the speed-cap path it supplies `getCatchUp()` to scale `target.getSpeedTop()`. In two substate branches it supplies `getAggression()` to `FixedMath.lerp(13107, 58982, ...)` and then `random(0, 65536)` decides whether to switch to substate 18 or 5. The surrounding code already uses an identifier named `screen`. In the case 4 branch it calls `screen.getStageVariant()`, and that same branch assigns `shortA = (short) 2` on both paths, where the cast is redundant.

My plan is to drop each `screen2` local and call through `screen` instead, and to write `shortA = 2`. The literal fits in a short, so plain assignment compiles without the cast, assuming `shortA` is declared as a short, which the old cast suggests. I will not make every use call `GameScreen.getInstance()` directly. The code already holds a reference, and reusing it is the lighter choice.

The risk is whether `screen` in each of those scopes is the same object that `getInstance()` returns. If it were a different screen, catch-up and aggression values would change. The random stream would also be consumed from a different generator, which would shift AI decisions. I still need to check how `screen` is bound in those methods, and how it relates to `rig.screen`, which is used right next to it. If they are identical, behaviour does not change, including the number and order of `random` calls. A test should pin this down. It can seed the random generator, run the AI through the catch-up and aggression-based substate transitions, and assert that the chosen substates and capped speeds match the results from before the cleanup.